The home screen fragment is hard to read and maintain. Its locals and parameters have opaque names such as a one-letter root view, `arg0`, a capitalised `Result`, `ft` and `frag`. Its comments refer to helpers as `p.K0` and `p.j0`, which match nothing the code actually calls. Anyone tracing how the home page loads has to translate these by hand. The names and comments should say what each thing is and point at the real helpers, with no change in behaviour. The same cleanup is wanted in the related fragments and the main activity.

The fragment's onCreateView inflates its layout into a local called `v` and looks up about thirty views from it: the main layout, scroll view, progress bar, eight titles, eight buttons, eight rows and the category recycler. It then starts `HomeLoadTask` if `AppUtils.isNetworkAvailable` is true, and otherwise hides `mainLayout` and shows a message. The task's doInBackground takes `arg0` and returns `AppUtils.httpGet(arg0[0])`. onPostExecute takes `Result`, hides the progress bar, shows the scroll view, and parses the same string three times in separate try blocks. Between the first and second parse it places a `SliderFragment` through a transaction named `ft`.

Nothing here is broken at runtime. The problem is legibility. The comments say the load depends on `p.K0` and that doInBackground's result comes from `p.j0`. Those names match nothing called nearby, so a reader has to guess they mean `AppUtils.isNetworkAvailable` and `AppUtils.httpGet`. `Result` looks like a type, not a parameter. `v` says nothing in a method this long.

My plan is a pure rename. `v` becomes `rootView`, `arg0` becomes `urls`, `Result` becomes `response`, and `ft` and `frag` become `transaction` and `sliderFragment`. I also rewrite the two comments to name the real helpers and the `urls[0]` argument. I considered a bigger tidy-up, such as parsing the JSON once instead of three times, or passing slides as fragment arguments rather than through the static `SliderFragment.sliderItems`. Either would change behaviour, though. The separate try blocks decide which rows stay empty when one block throws, and the comments describe that on purpose. So I leave the structure alone.

The one change that is more than a rename is dropping `sliderList`. It is only an alias of the `slides` field, so assigning `slides` directly to `SliderFragment.sliderItems` hands over the same list reference as before. The fragment still reads whatever that list holds when it is created, exactly as now. The guard `!slides.isEmpty()` and `commitAllowingStateLoss` stay as they are. The early return on `!isAdded()` and the null-or-empty check on the response also keep their meaning under the new name.

The edge case I care about is a missed occurrence. `v` appears in the onCreateView lookups, in the later `categoryRecycler` lookup and in the final return. `Result` appears in the super call, the emptiness check and all three `new JSONObject(...)` calls. Because these are locals and parameters, any stray old name simply fails to compile. The other three places I'm touching need the same treatment for consistency: `RemoteGridFragment`'s task, `SliderFragment`'s slider local and count, and the activity's OneSignal builder and the three drawer transactions. `RemoteGridFragment` also carries the stale `p.K0` comment. Other files in the project probably use the same placeholder helper names in comments and still need a look.

There is little for a test to pin down beyond "nothing changed". A build proves every reference resolves. A quick manual check should cover three cases. With network, the rows, categories and slider still fill in. With no network, the main layout is hidden and the message appears. With an empty or unparseable reply, the progress bar still gives way to the scroll view. If there is an instrumented test around the home load, it should pass unmodified, and that is the real assertion here.